The Koin definition for UserRepository still passes the old constructor parameter names, such as cacheDataSource, remoteDataSource and the various *EntityMapper names. UserRepository's constructor now uses different parameter names, so the named arguments no longer match and the DI module will not compile. The definition should line up with the current constructor again. The redundant explicit Function2 import should also go.

UserRepositoryDefinition builds a UserRepository by calling scope.get() for every dependency and passing each one as a named argument. The names it uses are cacheDataSource, remoteDataSource, userEntityResponseMapper, userImageEntityMapper, topProfilesEntityMapper and the rest. The repository's parameters are now called userLocalDataSource, userRemoteDataSource, userResponseMapper, getUserByIdResponseMapper, userMapper, userPreferencesMapper, imagesMapper, interestsMapper, feedMapper and topProfileMapper. userPreferencesRequestMapper is unchanged. I rename only the argument names. Each scope.get() still infers its type from the parameter, so which binding Koin resolves should stay the same as long as the parameter types did not change along with the names. That is worth checking against the constructor.

I keep named arguments rather than switching to positional ones. With eleven dependencies, several of them mappers, named arguments keep the order free and make this kind of mismatch fail at compile time instead of silently swapping same-typed values. The kotlin.jvm.functions.Function2 import is redundant because Function2 is available without an import, so I drop it here. The sibling definitions need the same import cleanup, and the chat repositories and navigator-based view models need matching renames. A test that starts the Koin module and resolves UserRepository would confirm that every binding still exists.